The download chain in DownloadFileManager.download is written with single-letter operator calls on Observable (a, b) and a Schedulers.a() scheduler. Those are not RxJava's public operator names, so the method cannot be read or checked against the library, and probably does not build against it. The download method should use RxJava's real operators with the same pipeline behaviour, so the class compiles and is readable.

Today download() builds an Observable from url and name. It drops entries already in downCalls, turns each into a DownloadFileInfo via createDownInfo, resolves the real file name, then switches to an Observable.create over a DownloadSubscribe. It then sets the schedulers and subscribes the observer. Every operator, though, is an opaque a or b call. The same name a is used for the source, the filter, the flatMap and observeOn, and b for map and subscribeOn. The only way to tell them apart is the argument types. A Predicate means filter, and a Function returning ObservableSource means flatMap. The plain Function is map, AndroidSchedulers.mainThread() is observeOn, and the remaining Schedulers call is subscribeOn. The two-argument start with two strings is just.

The fix is to map each call one-to-one onto RxJava's names rather than restructure the chain. That keeps behaviour identical and the change reviewable. The one guess is Schedulers.a(). In context it is the background scheduler for subscribeOn, and io() fits a network download best; I should check that it matches the intended scheduler. A test should check three things. An already-tracked key is filtered out. The observer receives callbacks on the main thread. The DownloadSubscribe work runs off it. Other single-letter calls elsewhere in the project probably need the same treatment, and that still needs a look.